The UnityAds video provider has drifted from the naming and logging style used by the rest of the ad providers. Its tag field uses snake_case. The SDK callback parameters are named with a bare "s", which hides whether the string is a placement id or an error message. The error callback logs "onVideoCompleted", so errors look like completions when someone reads the logs. show also carries a redundant temporary flag. Please tidy this up so the provider reads like its siblings and its log output says which callback fired. Callback behaviour must stay exactly the same.

Today the provider keeps the last tag passed to show or cache in a field named current_tag. Every IUnityAdsListener callback reports under that tag, whatever placement string the SDK hands it. onUnityAdsReady reports a cache. onUnityAdsStart reports a start. onUnityAdsFinish reports a reward for COMPLETED and an incomplete view for anything else. onUnityAdsError only logs. The parameters are all called "s", which says nothing about what they carry. The error handler's log line reads "unityAdsListener.onVideoCompleted", the same text as the finish handler, so an error can't be told apart from a finished video in the log. That copy-paste slip is the one real defect here. The rest is naming.

I'm renaming current_tag to currentTag to match the camelCase fields used elsewhere, such as currentTag in the Vungle video provider. In the ready, start and finish callbacks the string parameter becomes placementId, since that is what the SDK passes there. In onUnityAdsError it becomes message. None of these parameters is read in the body, so renaming them can't change behaviour. The error log line changes to "unityAdsListener.onUnityAdsError", matching how the TFGAdNet network logs its own error callback.

In show, the local boolean is assigned from isAvailable() and then tested once. I'm folding the call straight into the if. The order stays the same. The tag is stored first, then the placement id is read, then availability is checked. So the no-show report and the later SDK callbacks both still carry the new tag. I considered going further and routing callbacks by placementId instead of the shared tag. That would change which tag listeners see, including the null tag before the first show or cache, and the class comment documents the current behaviour. So it's out of scope for a style pass.

A few edge cases need to keep working. currentTag is still null until show or cache runs, so an early onUnityAdsReady still reports null. The empty-or-null placement branch in show is untouched. cache still makes no SDK call and still reports the request with the passed tag. The error path still fires no listener callback. Only its log text differs. Since the field is private, nothing outside the class should depend on the old name. A quick search for current_tag across the project is still worth doing in case anything reaches it reflectively.

Tests should pin the observable contract rather than the names. show with nothing available should report a no-show with the given tag. After cache("x"), a ready callback should report a cache with "x". A finish with COMPLETED should yield a reward, and SKIPPED or ERROR an incomplete view, both with the current tag. An error callback should produce no video listener call.